On the user coupons screen, a failed load leaves the user with no feedback. If the server answers with status "1" or "2", if the body is not the expected JSON, or if the request fails outright, nothing happens. No message appears, and the pull-to-refresh or load-more spinner can keep going with no end. Any of these failures should show the usual "网络不给力,请稍后重试..." toast and stop the list's refresh and load-more indicators. The coupons already shown should stay as they are. Users then know the load failed and can try again.

Right now the response handler turns the string status into an int. Only case 0 does any work: it parses the "msg" array with Gson and passes the coupon list to the main thread. Cases 1 and 2 are empty. A JSONException is only printed, and onFailure only logs rawJsonData. The handler already has a HANDLE_EXCEPTION case, but it only shows the toast and never stops mXListView. So even if something sent that message, the refresh and load-more spinners would still run.

My plan is to make HANDLE_EXCEPTION the one error path. It keeps the toast and also calls stopRefresh and stopLoadMore. Then I send it from case 1, case 2, the JSONException catch, and onFailure. I'm also switching optJSONArray("msg") to getJSONArray("msg"). A missing array then throws a JSONException, which goes to the same catch and shows the error. Before, it returned null and msg.toString() would throw a NullPointerException that nothing catches. An unknown status still leaves -1 and no branch runs; I'm leaving that alone and updating the comment to say that "1" and "2" show the error.

The error path does not touch the list or the adapter, so coupons already on screen stay put. That fits a refresh that fails on an already-filled list. A test should open the coupons screen with a logged-in user whose request the server refuses. The expired salt in the accompanying test is meant to cause that. The test then waits for the toast and checks that the list is no longer refreshing. A second case should take the backend down and check that onFailure gives the same result.